The generated members injectors, SettingsActivity's among them, are written against types with unclear names: b_2 for the injector interface, a_2 for each provider, and b.a.b_2.a for building the three lazy fields. Readers cannot tell what these are, and the classes do not line up with the standard Dagger and javax.inject interfaces the rest of the app expects. The injectors should use the standard injector, provider and lazy types. Their behaviour must stay exactly the same: the same fields, the same argument order, and lazy fields that are not resolved at injection time.

SettingsActivity_MembersInjector implements b_2<SettingsActivity> and holds twelve final a_2 providers. It takes them through its constructor and through a static create that mirrors the constructor. Its injectMembers assigns nine fields directly from get() on their providers. The three Lazy fields, saveWorkoutManagerLazy, coachDownloaderLazy and logoutManagerLazy, get b.a.b_2.a applied to the provider instead, so injection never calls get() on those three. Each field also has a static inject method that does the same single assignment. The logic is fine. The trouble is the vocabulary: b_2, a_2 and b.a.b_2.a are unclear names that tell nobody they mean an injector, a provider and a double-checked lazy wrapper.

The fix is to say what the types are. The class should implement dagger.MembersInjector, the fields and parameters should be javax.inject.Provider, and the lazy fields should be built with dagger.internal.DoubleCheckLazy.create on the provider. I considered keeping the unclear types and adding explanatory comments. That would leave the code unable to accept real Dagger providers, so it fixes nothing. I also considered simplifying the lazy fields to plain get() calls. That would change when SaveWorkoutManager, CoachDownloader and LogoutManager are built, and the existing comment promises they are not touched during injection. So this is a type-for-type substitution. Every name, the argument order and each method body apart from the lazy-factory call stay as they are. Only the imports, the type references and the lazy-factory call change, and I update the comment about the Lazy fields so it names DoubleCheckLazy.

The edge cases are about things I must not disturb. The create doc warns that the argument order must match the constructor, so I change only the type on each parameter and leave its position alone. The static inject methods are documented to call get() before the field write throws a NullPointerException on a null instance. Since the bodies keep that order, the behaviour stays. The locale is still read once as a plain String. The class comment says the activity's fields are assigned directly, so they must remain non-private with these names. The declared types of the three lazy fields in SettingsActivity probably need to be dagger.Lazy for the assignment to compile, and I still need to check that.

This is not confined to one file. ProfileFragment_MembersInjector, LoginActivity_MembersInjector and PersonalDataSettingsFragment_MembersInjector use the same b_2 and a_2 types and need the same substitution. LoginActivity's injector also fills four lazy fields and its doc comment mentions the lazy factory, so that comment needs updating too. Other injectors probably follow the same pattern, and I should search the whole project for any remaining references to b_2, a_2 or b.a.b_2.a. Wherever these injectors are constructed, probably in the component or DIProvider, the call sites must now pass real Provider instances, and that code needs a look.

A test should inject a SettingsActivity using counting providers. After injectMembers, each of the nine eager providers should have been called exactly once. The three lazy providers should have been called zero times. Calling get() on one Lazy should hit its provider once, and a second call should return the same object without calling the provider again.

The test should also check that create produces an injector that behaves the same as the constructor with the same arguments. Finally, it should check that a static inject method given a null instance calls its provider before throwing a NullPointerException.